Background tasks such as geocoding a tapped map point, the splash/launch counter and city-list processing are wrapped in a custom `AdRequestBuilder` helper. Its name suggests ad loading, and its method names differ across call sites. Build these reactive pipelines with standard RxJava `Single` so they read clearly and behave consistently.

In this map activity, a long-press on an unknown point fills the share panel with the coordinates and "unknown". It then builds a `TaskObservable` by passing a `MultiStateHolder` task to `AdRequestBuilder`, a wrapper whose purpose is unclear. Other call sites use it with different methods: `runOn`, `withValue(...).build()`, `withCallback` plus `build()`, and `subscribeOn`. All of them appear to mean "create a Single from this task and subscribe on a scheduler." I am replacing the wrapper with `io.reactivex.rxjava3.core.Single.create` directly, mapping the wrapper's scheduler calls to `subscribeOn` and `build` to `subscribe`. I am not adding a renamed wrapper, which would only move the indirection somewhere else.

In this file the `AdRequestBuilder` import goes away. The rest of the chain after the constructor still needs a check so any wrapper-specific calls are converted too. The same goes for the declared `TaskObservable` type: `Single.create` returns a `Single`, so I need to confirm it is assignable. `MultiStateHolder` probably has to implement `SingleOnSubscribe` for this to compile. A test should confirm that the long-press geocode still delivers its result to the observer and that errors still reach the error path.